Sharing an image leaks file output streams. Each time the bitmap is compressed to the share file, including every lower-quality retry, a stream is opened and never closed. This can hold file descriptors open and can leave buffered data unflushed before the file size is checked. Every stream should be closed after its write.

In saveBitmapForSharing, the scaled bitmap is first compressed at quality 100 into imageFile.outputStream(). Then, while imageFile.length() is at least 1048576, it is compressed again at each value from qualities. Every call passes a fresh stream straight into compress, and nothing ever closes it. The loop can run several times, so each share opens several streams and leaves them to the garbage collector. It also means the length check may read the file before the previous stream is closed. Keeping a stream open across the loop is not an option, because the code relies on each new stream truncating the file and rewriting it from the start.

I'll wrap each stream in use {} and return compress's boolean from the block. That way the file is closed, even on an exception, before length() is read, and compressed keeps the same meaning as before. The runCatching around it and the break-on-failure logic stay as they are. A test should share a large bitmap that forces several quality steps, then check that the file ends under the limit or at the last quality, and that no open descriptors are left.